Callers that tell a fragment to run its screen animation or its exit animation need shared helpers they can call on any Fragment, including a null one. From Kotlin the helpers are forwardFragmentCallback and forwardFragmentPromise. The exit-animation helper must return a result the caller can wait on.

Right now this file has two free functions, applyScreenAnimation and runTransition. Each takes the fragment as its first argument, casts it with as? to SlideAnimationFragment, and calls applyAnimation or startTransition. The exit path works with a Transition and returns a Promise<*, *>. The call sites need something different. BuildPanelAnimator passes SlideAnimationFragment.ExitAnimation.EXIT with animated set to false. Another Kotlin file imports forwardFragmentCallback from app.core, so this file is probably in that package. I'll make both helpers extensions on Fragment?. The screen-animation one delegates to applyOrDefer. The exit one delegates to startExitAnimation and returns Promise<Boolean, Exception>, so callers get a typed result.

From Java, a Kotlin extension compiles to a static method whose first parameter is the receiver. So the UiHelpersKt calls in BuildPanelAnimator keep their shape. The receiver is nullable, and any fragment that isn't a SlideAnimationFragment should give null, not throw. Tests should cover three things: a plain Fragment returns null, a SlideAnimationFragment gets the exact animation and animated flag passed through, and the exit helper hands back the fragment's own promise.